The test base's teardown closes and resets only the MyDataBase singleton. Now that the app also has an AppDatabase singleton, that instance stays open and cached from one test to the next. Each test should start with fresh, closed Room databases so state and open connections don't leak between tests.

In endApp, after the executor service shuts down and its termination is awaited, the teardown uses the reflective clear helper to null out MyDataBase's static "instance" field. It casts the returned value to MyDataBase and closes it if it is non-null. AppDatabase, which sits in the same com.jaldevan.database package, is never reset. Its open connection and cached singleton probably carry over into the next test, so data and open handles outlive the test that made them.

I'll loop over both classes instead of copying the block. Each value is cast to RoomDatabase, their probable common base (worth confirming), so close() works without a per-class cast. This assumes AppDatabase also keeps its singleton in a static field named "instance", which I still need to check. If that database was never built in a test, the null check skips it. The existing clear of LocationRepository and the Picasso handling stay as they are. A test should show that after teardown, both classes rebuild a fresh database the next time they're accessed.